The camera-files screens misbehave at the edges. Files that arrive late can leave a loading dialog open. Leaving the screens while loads or deletes are still running can crash the app. A failed download-to-play makes the next download start playback instead of showing its summary. Rotating the slide show stacks a second slide show on top of the first. Download or delete with no camera list fails. A refused delete still drops the photo. A page loaded after a delete can show the wrong photo. All of these should behave sensibly, with tests that pin each one down.

Today the gallery grid and the slide show handle their handler messages without checking whether the fragment still has an activity. So a file list, download result or delete result that arrives after the screen is gone runs against a detached fragment. In the slide show, _DELETE_FILES_DONE always shows the "deletion finished" toast. It then removes whatever page is current, not the files listed in msg.obj, so a delete the camera refused still loses its page. SlideShowActivity adds a fresh fragment in onCreate every time, so a recreated activity holds two. performDownloadAction and performDeleteAction read files.get(viewPager.getCurrentItem()) even when the list was never loaded. The grid's failure case closes the dialog and toasts, but it leaves shouldPlayFileAfterDownload set, so the next ordinary download is taken for a play request.

The fixes go in the fragments and the activity. The grid and the slide show return early from the handler when getActivity() is null. Each shuts down its executor in onDestroy, so queued work finishes but nothing new starts. The grid clears shouldPlayFileAfterDownload on a failed download. The grid's delete toast is skipped when the deleted queue is empty. The slide show removes pages by files.indexOf of each deleted file and toasts only for those. The slide show also refuses download and delete when getItemCount() is zero, and it saves its file type. SlideShowActivity adds the fragment only when none is registered under TAG_SLIDESHOW_FRAGMENT. I keep that guard in the activity rather than in createContent, so subclasses need no restore logic. The late-list dialog and the page-load mix-up are fixed in code I still need to look at.

Most of the work in this file is making these cases reachable. AppFlow.follow hands me a started activity but no ActivityController, and I need one to call recreate and pause().stop().destroy(). So I pull the photo setup into slideShowOf, which returns the intent the grid starts. slideShow builds that intent with Robolectric.buildActivity(...).setup(). The existing slide-show test moves onto these helpers, along with slides, page, loaded, and a progressDialogs counter over ShadowDialog.getShownDialogs().

Timing is the hard part, because the bugs live between a request and its answer. For the grid I swap AsyncTask's default executor for one that only collects runnables. I destroy the activity, then run them, and always restore SERIAL_EXECUTOR in a finally. For the slide-show delete I hold the StandInCamera monitor while confirming and destroying. That probably stalls the camera call until the screen is gone, provided its methods synchronize on the instance; I should confirm that. I then await the executor's termination and check that the camera lost the photo. For the page-load case I hold slides.bitmapsLoad while deleting. The last page's load then lands after the list has shrunk, and I wait until photo 2's page shows a bitmap.

Several edges need care. The late-list test destroys the session first and waits until at least two more progress dialogs have been shown, then checks that at most one is still showing. After prepareSession and the videos tab fill, none may remain showing. The refused-delete test first writes half a real download into the local file, so the download attempt meets a stale partial file, and takes the card out. The download must toast the error. The delete must keep all three pages and add no toast. I drain slides.executor by submitting an empty task and calling get on it, then idle the main looper.

The remaining tests check the expected outcome directly. After recreate, R.id.content holds exactly one child and the pager still shows three photos at item 1. With no session, the slide show's pager is empty and download and delete open no "download_alert_dialog". After a failed play download and a normal download, no activity is started and the last dialog's message begins with "Downloaded 1 video".